In the map popup-marker class, the field holding the single marker that the class manages is called `marker2`. That name says nothing about its role. One method also declares a local variable with the same name, which hides the field and makes it easy to misread which marker is meant. The listener callbacks use meaningless parameter names such as `arg0`. The goal is code whose names say what they hold, with no behaviour change: the same markers are created, destroyed, clicked and broadcast as today. The aim is to make later edits to the marker logic less error-prone.

Today the class keeps one marker in a field named `marker2`. The method that places the R.drawable.mark_map marker destroys whatever is in that field, stores the new marker there and immediately calls `showInfoWindow()` on it, so only one such marker exists at a time. `clear()` destroys that field if it is non-null. `onMarkerClick` compares the clicked marker with the field. If it matches and its info window is open, the window is hidden; otherwise a HOME-type broadcast goes out, and other markers broadcast RESULT with their id. Separately, the method that builds a marker from a caller-supplied `resId` declares a local `Marker marker2`, adds the marker and returns it. The existing comment has to explain that this local does not replace the field.

That shadowing is the real hazard. Anyone reading or editing the `resId` method can easily assume it updates the tracked marker. Dropping the `Marker` type from the declaration would silently change behaviour: `clear()` would start removing that marker, and clicks on it would toggle the info window instead of broadcasting RESULT. I want the field name to state its role, so I am renaming it to `trackedMarker` everywhere it appears: the declaration, `clear()`, the placement method and `onMarkerClick`. In the `resId` method I am removing the local entirely and returning the result of `aMap.addMarker(markerOption)` directly. With no local, there is nothing to shadow. I am keeping the comment, reworded to say that the field is not replaced, so `clear()` leaves this marker and clicks on it broadcast RESULT.

I considered renaming only the local and leaving the field as `marker2`. That fixes the shadowing but keeps an opaque name on the field that carries the toggle logic. The field is private, so renaming it touches nothing outside this class. The callback parameters in `onMarkerDragEnd`, `onMarkerDragStart` and `onInfoWindowClick` become `marker` to match `onMarkerClick`. Their bodies are empty, so nothing depends on the old names. The same kind of tidy-up goes on elsewhere alongside this: redundant double casts, `arg0`-style parameters, and `rounde` becoming `radius` in the POI search. So this is one consistent readability pass, not a logic fix.

The edge cases are about preserving behaviour exactly. The `resId` marker must stay untracked, so it still must not be destroyed by `clear()` or by placing a new tracked marker. The null check before `destroy()` must stay in both places, since `clear()` can run before any tracked marker exists. The tracked marker still opens its info window on creation, so the first click on it still hides the window rather than broadcasting HOME. I am not changing that here.

A test should pin down four things. After placing a tracked marker and adding a `resId` marker, `clear()` destroys only the tracked one. Placing a second tracked marker destroys the first. Clicking the freshly placed tracked marker hides its window, and a second click sends the HOME broadcast. Clicking a `resId` marker sends RESULT with that marker's id.